The RecyclerView field in RequestingRideBinding5 is named requestList, which doesn't say what it shows. That list holds cancellation reasons. The field should be renamed to say that, so code that reads or fills it is easier to follow and matches the sibling request-ride bindings that are being renamed the same way.

RequestingRideBinding5 stores its views as final fields that are assigned once in the protected constructor. One of them is a RecyclerView called requestList, and it sits next to acceptButton, cancelButton, titleText, messageText, timerText and divider. The generic name hides what the list is for. The sibling bindings also renamed their lists to describe their contents: cancel-reason lists in RequestingRideBinding7, pickup lists in RequestingRideBinding11 and RequestingRideTowmeBinding. I'm renaming this field and the matching constructor parameter to rvCancelReasons. The constructor's parameter order and types stay as they are, so the javadoc warning that accept and cancel must not be swapped still holds.

This is a rename only, with no change in behaviour. Anything that refers to requestList will break, so the generated implementation subclass and any fragment or activity code that touches requestList probably need updating. The layout view id that produces this field may also need to change to match. I'll check those. A compile is the main guard, and a simple binding test can confirm that rvCancelReasons holds the RecyclerView passed to the constructor.